The media download executor no longer fits the download helpers it depends on. The names it uses to pick a segment downloader, decide whether a task goes over P2P or HTTP, and recognise partial files do not match what those helpers now offer, so the download module does not build. It should work again with no change in behaviour: SD-card records (task type 3) still download over P2P with the long pause wait and the short gap between segments, every other type over HTTP, and partial files are still left out of progress and resume checks.

The executor decides the transport in three places: when pausing, when computing progress, and when pacing segments. Each time it asks the mode resolver through `modeOf`. The resolver now answers through `resolve(type)`, which returns P2P only for type 3 and HTTP otherwise. The executor gets its segment downloader from `DownloadStrategyFactory.getStrategy(task.type)`, but the factory is now reached through its `INSTANCE`. The executor also calls a bare `isPartFileName` when counting finished segment files and when scanning existing files to resume. That check now sits on `P2pDownloadManager`. The pause path already calls `segmentDownloader.pauseAndWait(10_000L)`, which matches the renamed interface. The HTTP downloader's `downloadTs`, `buildStopResult` and `onStop` also have to become `downloadSegment`, `pauseAndWait` and `pause` so both implementations satisfy the same contract.

I am changing only the call sites and not the logic. I could keep local helpers in the executor, such as its own part-file check or its own type-3 test. That would leave two definitions of "partial file" and "P2P task" that can drift apart. The resume scan and the progress count must skip exactly the files the P2P manager writes as partials, or a half-written segment would count as done. So both should ask the manager. Everything else stays as it is: the 10,000 ms P2P pause wait that sets `isCancelled` on timeout, the 200 ms sleep between P2P segments only, and the progress denominator clamped to at least 1.

The remaining callers of the old names and the other files that implement or consume `SegmentDownloader` still need a check. Tests should pin down three things. `resolve(3)` is P2P and other types are HTTP. Partial files are excluded both from `tsCount` and from resume matching. The HTTP `pauseAndWait` cancels and reports false, 0 and null, so an HTTP pause never marks the task cancelled.